When several requests on a fragment fail at the same time because the network is down, each failure opens its own no-network popup, and the popups stack on top of each other. Only one popup should appear, and its retry should reload everything.

Right now showNetWorkErrorPopup in BaseFragment returns early only when getActivity() is null. Otherwise it inflates activity_no_network, builds a fresh NoNetworkPopupWindow, shows it centred on the decor view and wires its callback to refreshData(). A fragment such as FragmentService fires more than one request, probably weather and the news list. When both fail, both error paths call this method, so the user sees stacked popups and has to dismiss each one. I'll keep the popup in a field and also return early while that field's isShowing() is true. The first failure shows the popup and later ones are dropped. Since its retry calls refreshData(), which should reload every request, a single retry covers all of them. Once the popup is dismissed, a new failure can show a fresh one.

I prefer this to coordinating the failures at each call site or counting pending requests, because the guard stays in one place and every subclass benefits. There is an edge case: if the activity is recreated while the popup is up, the stored reference may be stale. That still needs a look. A test should pin down that two back-to-back calls produce one visible popup and that a call after dismissal shows a new one.